The background program selector screen cannot get hold of its presenter. Its view model looks the presenter up as a connection source, the interface that carries the bottom-bar actions (play, cancel, edit priorities, clear selection, switching background programs on or off). Nothing in the dependency graph answers for that type, so opening the screen fails. The lookup should return the single presenter instance the app already keeps for this screen, not a new one. Sharing that instance matters because the selection state and the bottom-bar actions have to act on the same object the rest of the screen uses.

The bindings configurer already registers the presenters of the configure, sensor, motor, controller setup and hardware test screens under the types those screens look them up by. Some are registered as NoScope singletons, such as MotorConfigPresenter, the MotorSource binding and TestMvp.Presenter. Others are Providers that hand back singletons bound elsewhere, such as SensorView, SensorConfigurationMvp.Presenter and ChallengeAnswerSource. ConnectionSource is not registered at all, so the background program selector's view model has nothing to resolve when it asks for it.

ButtonlessProgramPresenter extends ConnectionSource, and the implementation, ButtonlessProgramPresenterImpl, is meant to exist once. For that reason I won't register ConnectionSource as its own Singleton that builds a fresh implementation. That would create a second presenter, separate from the one bound under the implementation type, and the bottom-bar actions would then touch state the screen never sees. The better model is the ChallengeAnswerSource pattern: a Provider whose factory, ConnectionSourceFactory, calls Injector.get for ButtonlessProgramPresenterImpl through the receiver's dkodein. Every lookup then returns the same instance. I'm assuming the impl really is bound as a singleton somewhere, probably InteractorModule as the existing comment says for the others. That still needs a check, because the Provider only gives sharing if the underlying binding is a singleton.

I'll place the binding next to the other screen presenters, before the hardware test one. I'll also widen the comment to mention the background program screen and add ConnectionSource to the list of types that hand out existing singletons. The program priority screen also needs its AdapterViewModel to be resolvable. That is a per-lookup Provider in the dependency graph builder, because a view model should be fresh each time, unlike the presenter.

A test should pin down three things. Resolving ConnectionSource from the built container must succeed. Two lookups must return the identical object, and that object must be the one returned for ButtonlessProgramPresenterImpl. Resolving AdapterViewModel twice should give two distinct instances.